When a full-screen overlay is hidden before its 5 s countdown ends and a new one is shown, the old countdown still finishes. It ends the new show's countdown early and can reveal its close button too soon. Each show's countdown should govern only that show.

In NativeOverlay, the countdown thread posts each tick to the UI thread. When seconds reaches zero, it hides countdownView and handles the click-and-close-button logic, and it does this unconditionally. A thread started by an earlier show keeps running after Hide and after a newer show, so its final tick acts on the current overlay's state. I make the zero-tick branch run only while the captured countdownView is still sCountdownView. A close, Hide or newer show replaces or clears that reference, and a thread outliving its show then does nothing. Comparing views avoids adding a generation counter and uses state the code already keeps.

The test should pin down the overlap. I show a unit with two ads, let 3 s pass, Hide, and show the second ad. After 3 more seconds the first countdown would have ended but the second has not. A click must then leave the close button hidden until this show's own countdown runs out. The test needs a pass(tenths) helper beside countdown.